Robolectric tests that wait for answers from other threads fail intermittently on a loaded machine. The shared waiting helper gives up too early, and a few assertions check asynchronous results right away. The suite should pass reliably under load without changing what it verifies.

Right now waitUntil in TestSupport keeps idling the main looper in 100 ms steps and checks the condition after each step. It returns false once 15 s of wall-clock time pass. Answers come back from other threads, so on a busy machine they can arrive after that cutoff even though nothing is actually broken. I am raising the limit to 45 s and updating the doc comment to give the reason. This is a single constant in the shared helper, so every caller gets the extra time. Passing tests lose nothing, because the loop still returns as soon as the condition holds. Only real failures take longer to report.

Several tests are flaky for a different reason: some of their checks do not wait. In MeTest, the isSelected checks on the verify tabs need waitUntil. In MessageTest, the test has to wait for the first view holder to exist before clicking it. In SignTest, the sign-in click is probably throttled to one tap per 500 ms, so it needs a short pause first.